The crash-log dialog and the shared view-model factory and extras providers depend on the fragment library's view-model lazy helpers, including one of its internal accessor functions. That ties app code to the fragment library's private details. The dialog should keep resolving its CrashViewModel lazily, with the same store, factory and extras, but without relying on those helpers.

Today the CrashLogsDialog constructor builds its viewModel through FragmentViewModelLazyKt.createViewModelLazy, passing the fragment, the CrashViewModel class, a StoreSupplier, a ViewModelExtrasProvider and a ViewModelFactoryProvider. The factory and extras providers also call FragmentViewModelLazyKt._access$viewModels$lambda_1 on their owner lazy. That accessor is an internal synthetic of the fragment artifact and can disappear in any release. I can build androidx.lifecycle.ViewModelLazy directly instead. Its constructor takes the class, the store producer, then the factory producer and then the extras producer. That order differs from createViewModelLazy, so I have to swap the last two arguments. I wrap its getValue with nf.a_2.p, the same wrapper already used for logAdapter$delegate. In both providers, reading the owner is just calling getValue on the c_2 lazy and casting to ViewModelStoreOwner.

Construction must stay lazy. ViewModelLazy does nothing until its first getValue, so setting it up in the constructor before attach still works, and I update the comment to say so. A test should check that building the dialog does not touch the store, and that after attach the view model comes from the owner's store using the default factory and creation extras.